The revoke confirmation dialog on the travel detail screen is built with unclear single-letter builder calls. It should plainly show the revoke warning with confirm and cancel buttons, run the revocation only on confirm, and build against the dialog library's real API.

`chexiaoClick()` chains `.b(...)`, `.b(...)`, `.c(...)`, `.a(callback)` and `.c()` on `MaterialDialog.Builder`. I can only infer the intent from the arguments. The first `b` takes the `chexiao_tixing` text, the second takes `queding`, and `c` takes `cancel`. A bare `c()` then finishes the chain. The same name serves different roles, so the code is unreadable and probably does not match the library's public builder methods. The loan detail, purchase request, reimbursement, delete and logout dialogs follow the same pattern, so I am fixing them all together.

I map each call to its named method: `content`, `positiveText`, `negativeText`, `onPositive`, and `show`. I keep each dialog's existing order and text, with no shared helper, so every screen stays easy to compare. The callback signature also needs checking. One logout screen overrides `a(...)` instead of `onClick`, and that has to change too. `revoke()` must stay reachable only from the positive callback, so cancelling or dismissing does nothing. A test should confirm that the dialog shows the `chexiao_tixing` text, that confirming calls `revoke()` exactly once, and that cancelling never calls it.